If the user leaves the offer message screen while the request for the offer message is still running, the "Fetching Message from Server..." progress dialog is not closed and its window leaks after the activity is destroyed. Leaving mid-request should cleanly tear down the dialog.

Right now getOfferMessageFromServer creates the ProgressDialog as a final local and shows it before queuing the Volley request. Only the request's callbacks can reach that local, probably to dismiss it when a response or error arrives. If the activity is destroyed first, for example by back navigation or rotation, nothing closes the dialog. Its window stays attached to a dead activity, and Android reports a leaked window.

I'll make the dialog an activity field so the lifecycle can reach it, and dismiss it in onDestroy before calling super. The callbacks keep working, since they now use the field instead of the local. Calling dismiss on a dialog that is already dismissed does nothing, so a request that finished normally isn't affected. I could also cancel the pending Volley request, but that's a wider change. A test should finish the activity while a request is pending and check that the dialog is no longer showing and that no window leak is reported.